The welcome screen handles two things poorly. When a returning user, having already accepted the privacy notice, dismisses the camera-permission explanation with Cancel, that should count as refusing the permission. The app should then show the dialog that points to the system settings, with the camera-permission message. Cancelling that dialog should close the app rather than leave it stuck. Also, the in-app "use English" choice should apply on every start, even on a device set to German. Users should always see the language they picked.

Here is how a second launch goes. The first launch accepts the privacy notice with the "OK" button in privacy_layout. On the next launch, WelcomeActivity probably goes straight to the camera-permission flow and shows a rationale dialog with a Cancel button. That Cancel needs to take the refusal path, not be ignored or treated as a neutral dismissal. The next dialog should be the one that sends the user to settings, and its text should be R.string.permissions_camera_msg. Cancelling that one should finish the activity. Dialog button callbacks may post work to the main looper, so the test has to idle the looper before checking isFinishing.

For language, the stored preference in SpUtil.isUseEnglish probably only affects the activity that toggles it, and a fresh start of WelcomeActivity may not reapply it. I want the locale applied whenever the activity is created, so the resulting resources report the chosen language. The test forces the device into de-rDE and starts the activity twice. With setUseEnglish(true), the first locale of the configuration must be "en". With setUseEnglish(false), it must fall back to "de". That second case is the edge case: turning English off must restore the system language, not keep English.

Related checks belong alongside this work. After recreation, the settings language switch should show as checked, not merely selected. The product search should still use a custom URL first, then the search country. Those other parts still need a look in their own code. Here I add the two welcome tests, importing SpUtil and Robolectric's Config annotation.